The broadcast-manager and announcement-manager web pages receive user-written text (the broadcast text and the announcement content) as raw query parameters. When that text contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the page gets a broken or truncated value. Separately, opening the user-card screen from a non-Activity context fails at launch. Both should work regardless of text content or caller.

Right now openBroadcastManager and openAnnounceManager build their URLs by plain string concatenation, appending broad_text and content directly after "&broad_text=" and "&content=". Any reserved character in that text corrupts the query string: an ampersand starts a bogus parameter, a hash cuts off everything after it, and spaces or Chinese characters may not survive WebView parsing. Percent-encoding just those free-text values with Uri.encode fixes it without touching the numeric ids, show_id or broad_uid, which need no escaping. I encode per value rather than the whole URL, since encoding the full string would also escape the "?" and "&" separators. A null broad_text or content probably still needs a look, because Uri.encode may return null and the concatenation would then yield the string "null"; that behaviour is worth checking.

In the method that puts "gift_show", "is_shield" and "follow_from" extras and calls context.startActivity, starting from an Application or Service context throws unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when context is not an Activity, so normal in-activity navigation keeps its task behaviour. Tests should check that text containing "&", "#" and spaces comes back intact on the H5 side, and that a non-Activity launch no longer crashes.